In the room layers' touch handlers, the converted touch point has a different name in each room: `t` in Room38 and Room39, `myCGPoint` in Room37. This makes the handlers harder to read and compare. The point should have one descriptive name in every room. Behaviour must stay exactly the same.

In Room38's ccTouchesBegan, the touch is converted with CCDirector's convertToGL and stored in a single-letter local, `t`. That value feeds both Util.onTouchSprite checks against myMoveLeftFusuma, one taken when upSideDown is false and one when it is true. It is also passed to touchEnterNextRoomArea. Nothing about the logic is wrong. The problem is the name: `t` says nothing, and Room37 and Room39 name the same value differently. I'm renaming it to `touchLocation` here and in those two rooms so every room handler reads the same way.

This is a local rename only. The conditions, the bomb's CCMoveTo to DOOR_X, BOMB_Y, the openDoor call, the gameFinish assignments and the call to super.ccTouchesBegan all stay as they are. I have to catch every use of the old name in the method, or it won't compile. A compile check is enough, plus a quick tap in Room38 in both orientations. That confirms the fusuma touch still drops the bomb when not upside down and opens the door when upside down.